Several Robolectric tests check that a screen survives rotation. Each one repeats the same five-step routine: build and set up MainScreenActivity, idle, press a drawer button, recreate the activity, and idle again. The video-file test is one of them. This routine should exist once, so the rotation tests stay short and consistent and read as what they test.

Right now theClipStillPlaysAfterTheScreenTurns builds its own ActivityController through Robolectric.buildActivity and calls setup. It idles, presses "Intro video" through AppDriver.press, calls recreate, and idles once more. The collector card, parent job and membership card tests carry the same block, differing in the button name, and the membership card test also creates a login session inside it. I'll add a helper to AppDriver next to openMain that takes the button name and returns the rebuilt main screen. The call sites then become one line, and the Robolectric and ActivityController imports can go from the test files.

The membership test is the awkward one. It creates the login session on the activity before pressing the button, so there is no activity for it to use before the helper runs. I'll pass the application from RuntimeEnvironment instead. That probably behaves the same if the preferences only need a Context, but it needs a look. The assertions stay as they are: after rotation, the current fragment is PlayVideoFileFragment and the VideoView still points at R.raw.intro.